The CareRepositoryImpl factory is typed against opaque, unclear names: the interface and provider fields are `d`, and the client parameter is `b40.a_2`. Readers can't tell what is injected, and it doesn't match the DI framework's standard factory and provider types. The factory should use the framework's real types so the generated wiring is readable and consistent with sibling factories.

Right now CareRepositoryImpl_Factory implements `dy.d` and stores `clientProvider` and `ffClientProvider` as raw `d`. `create()` takes two `d` arguments. `newInstance` takes a `b40.a_2` client plus a `FlagSubscriber`. None of these names says what it is. The same cleanup is underway across the sibling factories, such as HomePageRepositoryImpl_Factory, RemoteRepoImpl_Factory and CareTeamSupportInitializer_Factory. They move to dagger.internal.Factory and dagger.internal.Provider, and placeholder parameter types become concrete types. HomePageRepositoryImpl's client becomes javax.inject.Provider, so I'm doing the same here for consistency.

I'll swap the `dy.d` import for `dagger.internal.Factory` and `dagger.internal.Provider`. I'll retype the class, the fields, the constructor and `create()`. `newInstance` will take a fully qualified javax.inject.Provider for the client, to avoid clashing with dagger.internal.Provider. The fields stay raw, so the cast in `get()` still needs a look. I also need to check that CareRepositoryImpl's constructor accepts a javax.inject.Provider, and that callers of `create()` pass dagger Providers. A compile check across the module is the main test. A small test that `create(...).get()` builds a repository would also confirm the `get()` wiring.